The empty-history binding keeps its flag in a field called mObj, and its setter parameter carries the same opaque name. Anyone reading the layout bindings cannot tell what the field holds. The field and parameter should be named after the empty-state flag they carry.

EmptyStateBinding exposes a public Boolean field mObj that setEmptyState fills. The abstract setter's parameter is also called mObj, and the class comment refers to mObj. The name says nothing about the value, and it is shared with other bindings such as the toggle header. So a reader moving between classes cannot tell which flag is meant. I am renaming the field to mEmptyState and the parameter to emptyState, which follows the mIsLoading style already used elsewhere. The comment gets the same update. No behaviour changes. The field stays public, Boolean, and nullable.

The field is public and subclasses read it. NoHistoryBinding both writes it in setEmptyState and reads it in executeBindings, so both uses have to move to mEmptyState. Other code may touch mObj on this class directly, and that still needs a look. Building the project is the real check. A simple test could call setEmptyState, execute pending bindings, and confirm that mEmptyState holds the value and the view visibility follows it.